AdsActivity, the screen that shows the in-app ads web page, no longer matches the rest of the app. The other activities now use the consolidated ad settings object and the renamed data-binding classes, but this screen still points at the old ad helper and the old layout binding. It needs to line up with them so it builds against the current ad configuration and keeps showing its bottom banner when ads are on.

Right now AdsActivity imports ActivityAdsBinding and ads.AdConfig. In onResume it calls AdConfig.isAdsEnabled() and AdConfig.getBannerAdUnitId(), and it gets the view from getAdView(). The new config.AdConfig object holds its settings as plain properties: isAdsEnabled, plus one banner key per screen, such as localAdsBannerKey. The layout binding for this screen is now app.databinding.AdsWebBinding. It still has adViewContainer, toolbar, progressBar and webView, so the existing references to binding.adViewContainer and the web view should carry over. MainActivity already calls createAdView() in place of a getter, so I'll follow that name here too.

I'm using localAdsBannerKey instead of bottomBannerKey because this is the local-ads screen, and each screen gets its own key. The guard in onResume stays as it is: a banner loads only when the container is not visible, so coming back to the screen doesn't stack a second banner on top. I still need to check that BaseActivity actually provides createAdView(). A quick check afterwards should confirm that the banner appears while isAdsEnabled is true and that no second load happens once the banner is showing.